In CustomCheckboxPreference, the synthetic defaults constructor takes its bitmask as a parameter named just "i", and the Javadoc has to describe it as "bits of i". That is hard to read. Give the parameter a descriptive name so the constructor and its doc explain themselves. The sibling preference classes need the same treatment.

Today the synthetic constructor of CustomCheckboxPreference takes context, set, defStyleAttr, defStyleRes, an int i and a DefaultConstructorMarker. It then delegates to the four-argument constructor. Bit 2 of i replaces set with null, bit 4 zeroes defStyleAttr and bit 8 zeroes defStyleRes. The Javadoc explains this in terms of "i" and notes that the one-argument constructor passes 14. The name i says nothing about its role. I will rename it to defaultsMask, which says it is a mask choosing which arguments take defaults, and update the Javadoc to match.

This is a pure rename. The masks, the ternaries and the delegation stay exactly the same. Callers pass the value by position, so no call site changes. I am applying the same rename to CustomEditTextPreference, ColorPreference, CustomListPreference and CustomPreferenceCategory so they stay consistent. A test only needs to check that the mask still maps to the same defaults: 14 gives null, 0, 0, and 8 keeps set and defStyleAttr.